The properties dialog still looks up the date formatter under the old `formatting.Transform` type. The app now registers its text transform under a different type with a different method name. The dialog should show a download's date through that service again, so the summary keeps working.

Today PropertiesDialogTask builds its text summary by adding a "Date" label whenever download.file.date is non-null. It then asks the ServiceLocator for `formatting.Transform` and calls its format method. The app initializer now imports `app.time.Transform` in place of `transform.Transform`. That interface's single method is `transform(String)`, documented as turning a stored date into display text. So a lookup keyed on the old class probably no longer matches what is registered. Other callers across the project are moving to their relocated types in the same way.

The smallest fix is to change the import to `app.time.Transform` and call `transform` in place of `format`. The cast, the null check on the date, the label and the trailing newline all stay the same. I considered keeping an adapter for the old type. That would keep two registrations alive when everything else is moving. I still need to check that the initializer really registers an implementation under `app.time.Transform`. A test should cover two things: a download with a date shows the transformed text after the "Date" label, and a download without one leaves the line out.